Across the app, layout parameters are built in code with bare numbers such as -1 and -2 where the framework's named sizing constants for match-parent and wrap-content are meant. The soft keyboard popup is one example: its list rows, search row, key rows, stock list and "no data" view all size themselves with raw -1 and -2. Readers have to know or look up what these magic values mean, and several places carry comments just to explain them. I want these sizes written with the named constants throughout, so the layout code reads clearly. Layout behaviour should not change.

In MySoftKeyBoard, views are added to LinearLayouts with LayoutParams built from literal integers. The stock list row adds codeView and nameView with width 0, height -2, weight 1, so they split the row equally and wrap their height. The search row gives codeEdit the same 0/-2/1 params. The row(Button...) helper adds every key button that way. The stock ListView and the "没有找到相关合约" TextView are each added with -1 by 600. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. These values are right, but they are opaque. Other files show the same thing: comments like "-1 is MATCH_PARENT" exist only to decode the numbers.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, and their values are exactly -1 and -2, so the result is the same. I'll qualify them with the same params class being built, so each line reads consistently. I leave the zero widths and weights alone, since 0 with weight 1 is the usual equal-share idiom and not a sentinel. I also leave the 600 heights alone. Pulling those into dp-based dimensions would change behaviour, which is outside this cleanup. Other code uses the same idiom and has to change the same way: AccountManageActivity, SalesDepartmentInfoActivity, the tab views, ViewUtils, and the RadioGroup params in the trade tab list classes, plus PopupWindow.setWidth and setHeight. The magic-number comments could then be trimmed, but some still explain things like the dp heights, so each needs a look.

There are no edge cases to speak of, because the constants compile to identical values. A test, if any, should just confirm that the keyboard's list occupies full width at the 600 height and that the key rows still divide evenly. Ideally a layout or screenshot comparison before and after shows no difference.